The injector factories in app.di2, SpecialsInjectorFactory among them, implement a home-grown ComponentInjector.InjectorFactory contract. This keeps them from plugging into Dagger's Android injection, which expects its own factory type. Each factory should be usable as a Dagger Android factory, with the same per-screen behaviour it has today.

Right now SpecialsInjectorFactory holds an AppComponent and an AppModule. It implements ComponentInjector.InjectorFactory, and its createInjector(Object) casts the instance to SpecialsFragment and calls getClass() so that null or a wrong type fails fast. It then returns a new DialogInjector built from the component and module. The contract is the only thing that ties it to app.injector. I can swap it for dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector, and the body stays as it is. Keeping the raw, untyped Factory matches the existing Object parameter, so the cast check still works. Parameterising per fragment type would be a wider change.

The return value only compiles if DialogInjector is an AndroidInjector. That class probably needs the same migration, and I still need to check it. The sibling factories (Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch, Charts, CheckoutItems) get the identical treatment. Any callers of createInjector also need updating. A test should confirm that create returns a DialogInjector for a SpecialsFragment and fails for null or a foreign object.